On the Bliss redeem confirmation screen, the countdown logic and the counter text the screen shows come from separate objects, with state collectors going through a separate rule check. The view model's redeem counter should run the countdown and supply the displayed text, so the two stay in step.

Today `BlissRedeemConfirmationViewModel` declares `redeemCounter` as whatever `DispatchHolder` the file's imports resolve to, built with 2. The screen reads its `counterState` for the text. The state collectors instead call `redeemRule.check` with a `ToggleFlagAction`. So the timing decision and the displayed value live apart. I want `redeemCounter` to be the holder from `app.dispatch5`, which can both run the countdown and expose its text. That lets the collectors and the composable all talk to one object. I use the fully qualified name on the field and at construction rather than swapping the import, since the plain `DispatchHolder` name is probably still used elsewhere in this file. The constructor argument of 2 stays.

Alongside this, the sync and refresh collectors switch to `redeemCounter.runCountdown`, and the content reads `countdownText`. The refresh path keeps its edge case. An already expired value sets the flag directly without running the countdown. Otherwise the flag is reset to false first, so a stale true cannot survive. Tests should cover both of those branches. They should also check that the toggle actions tagged 21 and 22 still flip the flag, and that the text the screen shows follows the running countdown.